The menu job test covers buying items from NPC shops but never checks that a bought piece of clothing can actually be worn. Extend it so that buying a hat from NPC 1's clothing shop, then equipping it, ends with the hat in the character's first equipment slot.

Right now the test buys two of item 13 and checks the inventory count and the drop in the character's yen. It stops there, so nothing tests the clothing shop or putting on equipment. I want to go through the "Y phục" → "Nón" menu of NPC 1. That shop is probably chosen by the character's gender. Then I send the -28/-85 purchase with quantity 1 and wait for "Bạn đã mua 1". After that I send opcode 13, the wear request, with the hat's bag slot.

I can't hard-code the slot, because the earlier purchases already fill part of the bag. So I scan me.itemIds, skip empty entries (negative ids), and stop at the first item whose Inventory.getItemType is 0. That assumes type 0 means hat and that no other type-0 item was in the bag before, which probably still needs a look. Once the server replies to 13, the assertion should pin down that equipIds[0] holds an item of type 0.